On the My Orders screen, tapping an order while a pull-to-refresh is still waiting for the server's answer should not crash the screen or leave the list broken. Once the answer arrives, both orders should still be listed as before.

My guess is that IMMyOrderActivity's refresh clears or swaps the order data before the answer comes back. A tap that lands in that window would then carry a position that no longer points at any order, and probably throws when the click handler looks it up. I still need to check how the click listener turns a position into an order. The fix probably belongs there: ignore a tap whose position has no matching order, or any tap during a refresh, rather than keeping stale data on screen.

The test creates an account with two carpool orders and waits for two rows. Before pulling, it captures the row that the test's own comment calls the second row (child index 2). It then sends a real down/up touch at that row's middle height, so the adapter-view click path runs. Finally it waits for two rows again, which shows the activity survived and the refresh finished.